Lake surfaces come out as blocky squares that follow the lake grid cells exactly, so shorelines look artificial. The water level a column reports should follow the lake's soft, noise-warped edge, and a debug map that marks lake columns should agree with it.

Right now lakeSurfaceAt just calls lakeAt and returns that lake's level, so the answer is driven by grid-cell coverage. Every lake edge snaps to the cells of the lake grid. RiverNetwork already has lakeWettingAt, which evaluates the warped, soft edge. So I'll look through the plates near the column and ask each network for the lake wetting (x, z), returning the first hit's level or Integer.MIN_VALUE. The soft edge can push water past the cell rectangle, so the search radius needs slack beyond lakeReach. I'll add two grid spacings. I keep lakeAt as the cell-based lookup because other callers may depend on its exact coverage; that still needs a look.

The carver feature's debug map classifies wet columns as lake via lakeAt, and it should switch to lakeSurfaceAt so the map matches real water. In the test, points far from the lake must still return Integer.MIN_VALUE. The test should also scan one spacing around the lake's cell bounds and assert that at least one column differs between lakeSurfaceAt equalling the level and lake.covers, which shows the edge is no longer square.